Breaking any of the mod's potted plants (potted saplings, potted flowers, the potted glowspore blossom) does not give back the flower pot or the plant, as vanilla pots do, so players lose both. Willow and shadow dragon leaves also drop saplings at the wrong rate, because the chance table they use for saplings is the stick one. Potted plants should return the empty pot and the plant inside. Those two leaf types should drop saplings at the normal leaf sapling rate. Both should be covered by a datagen test so the loot stays right.

Right now every potted block in the block loot provider is registered with dropSelf: the potted redwood, maple, strawberry, walnut, dragonwood, driftwood and shadow dragon saplings, the potted glowspore blossom, chillbloom, dragon lily, lavender, and the five hibiscus colours. A potted block has no item form of its own, so dropSelf probably yields an empty or air drop. Breaking the pot then gives nothing, and both the flower pot and the plant are lost. Vanilla avoids this by giving potted blocks a table that drops the flower pot plus the contained plant, and BlockLootSubProvider already offers that as dropPottedContents.

I'll switch each of those calls to dropPottedContents. It reads the plant from the potted block itself, so I don't have to pass the sapling or flower as a separate argument, and a mismatch can't slip in. It does assume the mod's potted blocks are FlowerPotBlock instances with their content wired up. That is probably true, since they are modelled with createPlantWithDefaultItem next to their plants, but I still need to look at the registration. Writing my own two-pool table for each pot would repeat what vanilla already does and would be easy to get wrong across seventeen blocks.

The second problem is in the leaves. Willow leaves and shadow dragon leaves call createLeavesDrops with NORMAL_LEAVES_STICK_CHANCES. That argument is the sapling chance array, not the stick one. It looks like a copy slip, because the other leaves use NORMAL_LEAVES_SAPLING_CHANCES. The stick drop inside createLeavesDrops already uses its own chances, so the fix is to pass NORMAL_LEAVES_SAPLING_CHANCES for these two leaf types. I'll also check the remaining createLeavesDrops calls for the same mistake.

On edge cases, the willow sapling has no pot of its own. Its model generation currently borrows the vanilla potted acacia sapling, which also writes a flower pot model for a vanilla block. Alongside this, that call becomes a plain cross block with a flat item, so there is no willow pot to give a loot table. I'll also make sure no potted block is left on dropSelf elsewhere in the provider, since only the blocks I know of are being switched. The same pass touches related datagen that probably belongs with it: both hollow redwood logs move onto the hollow log template in one model generator and the plain hollow redwood log does in the other, and the wall hanging sign tag comment changes. None of that affects loot, but the tests cover all of it together.

The test should pin down the exact drop of a potted plant. Rolling POTTED_REDWOOD_SAPLING's default state should give a flower pot and a redwood sapling, and nothing else. The order of the two stacks probably follows the pools in the vanilla table: pot first, then contents. I'll assert that order and confirm it when the test runs. One potted block is enough to prove the helper is wired in, because all the pots now go through the same call.

For the leaves, the existing redwood leaves check already counts saplings over many rolls with a tolerance. A similar check for willow or shadow dragon leaves would catch a return to the stick chances, because the sapling rate would fall well below the redwood figure. I'd keep the tolerance about as wide as the existing one so the test doesn't flake. The other new test cases, for netherite tier tags, gates and trapdoors, and the hollow log models, sit in the same test class. They need to pass with this loot change too, even though they don't depend on it.